On the car rental screen, the trip destination dialog has two faults. If the user cancels it and then opens it again, the earlier picks are still counted even though every box now shows unchecked, so stale destinations can end up in the booking. Also, when loading the destination list fails with an error that has no message, the screen retries without end. Each opening should start with an empty selection, and retries should be bounded.

In RentCar, mSelectedItems lives outside the dialog and is cleared only in onOkay. When the destination field is tapped, trip_dest is set to a single space and a fresh multi-choice dialog is built with nothing checked. After a Cancel, though, the old entries are still in the list, so the next OK merges them with the new ticks. I clear the list at the start of every tap and keep the clear in onOkay. Clearing only on Cancel would not catch other ways the dialog can close. RentCarDriver has the same dialog and needs the same fix.

The second fault is in the AddProvinces error listener. It calls AddProvinces again whenever error.getMessage() is null and has no limit, so a request that keeps failing repeats forever. I add a provinceRetries field, reset it to zero on each tap just before AddProvinces, and retry only while provinceRetries++ < 3. That gives at most three retries per tap, and a new tap gets a fresh budget. Errors that carry a message still are not retried. A test should check that a second opening after Cancel submits only the new picks, and that a request that keeps failing stops after three retries.